The cart's submit-validation result type is being renamed. CartManager's checkSubmitItems now returns the renamed type, so the cart shop header row no longer compiles. The shop check box must keep its behaviour: when checking a shop fails validation, it still shows the error message.

When the shop's check box in CartShopView turns on and the shop is not yet checked, the code marks the shop checked and then calls CartManager.getInstance().checkSubmitItems(). It keeps the result in a local variable typed SubmitCheckResult. If that result is non-null and not successful, it shows getErrorMessage() in a MessageBox. checkSubmitItems now returns CreateOrderResult, so this local and its import both have to switch to that type. I am keeping this a pure type rename and not changing the logic, because the same call sites in CartGoodsView and CartFragment (checkSubmitItems and orderByH5Check) get the same treatment.

I assume CreateOrderResult still provides isSuccess() and getErrorMessage(). I should confirm that before building. The null check stays as it is. A test should confirm that checking a shop whose items fail validation still shows the error text and leaves the shop checked, and that a null or successful result shows nothing.